The incident report dialog stamps each report with a time in the device's local timezone. The label carries no zone, so reports from devices in different regions are ambiguous and hard to compare or order. The timestamp should always be in UTC.

Right now `currentTime` is created once inside a keyless `remember`. It formats `Date()` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. The formatter never sets a timezone, so it uses the JVM default, which is the device's local zone. The pattern has no zone or offset field, so the string gives no way to tell which zone produced it. The fix is to set the formatter's `timeZone` to UTC before formatting. I keep the same pattern and the same `remember` scoping, so the value is still frozen at first composition as the comment above describes.

I could append an offset to the pattern instead, but that still leaves local times that readers must reconcile. Pinning to UTC gives one consistent reference. This needs `java.util.TimeZone` imported. Wherever `currentTime` is shown or stored, the label should probably say UTC, so those places need a look. A test should set a non-UTC default timezone and check that the formatted value matches the UTC wall-clock time.